A banner counts its impression as soon as its ad loads, even while it is off screen or never displayed. It should behave like the other ad formats the backend measures: the impression is reported only after the ad has actually been viewable for the minimum time in the backend's viewability configuration, or, where that configuration says so, when the network reports it. Without this, publishers and the backend get inflated banner impression counts for ads nobody saw. The SDK should also read the viewability settings from the init response so the backend controls the rule.

Today the Banner puts the network's view straight into a plain FrameLayout and exposes that as its view. Impressions reach listeners right after the load, whether or not the container is ever attached or visible. The existing test, aBannerShowsTheNetworksViewInItsContainer, makes this explicit: it checks the network view is the container's first child and then just waits for an impression, with nothing ever put on screen. The missing piece is a viewability rule, since nothing ties the impression to the ad being shown.

I want the banner to live inside a container that can tell when it is really on screen, plus a tracker that fires the impression once the ad has stayed viewable for the configured time. The configuration comes from the init response's viewability section and goes into a service on XMediatorComponents that SdkLifecycle updates along with capping and the auction timeout. The thresholds belong to the backend, so I will not hard-code a delay in Banner. Destroy has to reset the tracker and tear down the container, not only clear its children. Because the network view now sits one frame deeper, code that expects it as the container's direct child needs another look.

The test should pin three things down. First, the network view is found one level down, as the first child of the container's first child. Second, with the fake config setting default.banner min_view_time to 300 and interval to 100, no impression for "ban-1" appears while the container is off screen, and the banner default from the service reads 300. Third, once the container is set as the activity's content, exactly one impression arrives and carries waterfall "wf-ban-1". Filtering by placement keeps impressions from other tests out of the count.